The work log screen loses track of which user it belongs to when Android recreates the fragment, for example after a configuration change or process death. The user id should survive recreation so the screen keeps loading the right user's work log.

Right now `newInstance` only calls `setUserId` on the fresh instance. When the system recreates the fragment it builds a new object through the no-arg constructor, so `userId` comes back null. `onCreateView` then runs `initViews` and starts loading with no user, and the Javadoc even admits the value is lost. The standard fix is to keep the id in the arguments Bundle, because the framework saves and restores arguments along with the fragment. I still set it on the instance as well, so the normal path behaves exactly as before.

In `onCreateView`, before `initViews` and the load, I read it back from `getArguments()`, but only when `userId` is null and the arguments exist. That avoids overriding a value set directly, and instances created without arguments won't crash. I also update the Javadoc. A test should recreate the fragment and check that the same user's log loads.